Fetching the current user is spread over several entry points: UserManager.getUserInfo(), getInstance(), instance, manager, userRepository, get(), and AccountHelper. Callers are inconsistent and hard to follow. Every caller, including the main fragment's refresh and background load paths, should read user info through one shared access point.

In this fragment, two places fetch the user: the background refresh job and loadDataInBackground. Both call UserManager.getUserInfo(), then check for a non-null user with a non-blank uid before syncing or marking the user as logged in. Elsewhere the same lookup goes through getInstance(), instance, manager, userRepository, get() and AccountHelper.getUserState(). That makes the code harder to reason about, and probably harder to replace behind a single service. I'm routing every read through UserManager.apiService.loadUserInfo(). I'm doing that rather than keeping any one of the old aliases, because the related stored-state writes and the VIP query also go through it: setStoredUserInfo, setStoredUserToken and syncVipInfo.

The null and blank-uid checks stay exactly as they are, so a missing user still skips the sync and leaves login false. Both call sites here already run in background contexts. I should still check that loadUserInfo returns the same data as before and is fine to call off the main thread. Other callers change along with this one: the dialogs, DAO, VIP checks and UserSessionHelper, where logout now goes through UserManager.logout(). A test should confirm that a logged-in user still triggers SyncManager.syncData with their uid, and that a null user does not.